The itinerary list cards and the detail header read day, distance and stop counts from the itinerary stats object under names it does not have (`dayCount`, `distanceKm`, `stopCount`), plus ready-made strings for the header's place count, its audio-minutes value and the card's second and third values. Without these the new itinerary screens cannot show their numbers. The stats object should expose all of these values.

Today `ItineraryStats` is an immutable holder of five final ints: `days`, `totalDistanceKm`, `totalDurationMin`, `poiCount` and `audioMinutes`. It has a `toString` and a `durationLabel`, and nothing else the new screens can use. The cards and header were written against other names, and they expect some values already as strings. I could rename the existing fields, but other readers and `toString` probably depend on the current names. So I keep those and add aliases next to them. They stay final and are set once in the constructor, which keeps the class immutable and avoids touching any existing caller.

The string accessors stay thin. `totalPois` and `visited` return the POI count and the audio minutes through `String.valueOf`. `primaryLabel` appends " POIs" to the count. `secondaryLabel` delegates to `durationLabel`, so the card and any other duration display format the same way. One edge case: a single place comes out as "1 POIs", because nothing handles the singular. A test should build a stats object with five distinct values and check that each alias equals the field it is meant to mirror. Distinct values matter, because a crossed assignment would be invisible with equal numbers. The test should also pin the exact label strings.